The parent verification form calls helpers with opaque names, such as e7.i.p0, to trim the entered name and ID card number. A reader cannot tell what the code does. These calls should become the standard Kotlin string library calls so the behaviour is obvious and matches the rest of the codebase.

In the default branch of onClick, ParentVerifyClickListener reads realNameInput and idCardInput. It passes each value through e7.i.p0(...).toString(). The ID card is also upper-cased with Locale.ROOT and written back into the field. The name is then checked for emptiness, and an empty name shows a toast. The call sites and their use suggest p0 trims the text. The other files in this cleanup make the same swap (i.p0 becomes StringsKt.trim), so I'll call StringsKt.trim from kotlin.text directly and add that import. I am not writing a local helper or adding a wrapper of my own. Using the library function keeps this file in line with the parsers and renderers that are moving to named Kotlin and Gson APIs.

The behaviour has to stay the same. Leading and trailing whitespace is stripped, and the ID card is upper-cased after trimming. A field holding only spaces must still count as an empty name. If p0's trimming rule differs from StringsKt.trim in which characters it drops, that needs a check. A test should cover a name surrounded by spaces, a whitespace-only name that triggers parent_verify_name_empty, and a lowercase ID card that gets padded and written back upper-cased and trimmed.